The GET helper in HttpReqUtils takes a raw Map and walks its entries through Object and casts, and its caller builds its query map raw too. Both produce unchecked/raw-type compiler warnings. The helper and its callers should be properly typed, with the same requests going out.

Right now GetReq declares its params as a raw Map. It loops over entrySet() as Object values and casts each one to a raw Map.Entry before URL-encoding the key and value into the query string. The raw type is the whole problem. The compiler can't check anything, the cast is just noise, and callers like HttpjsonUtils get to build their map with new HashMap() and no warning. I'll type the parameter as Map<?, ?> and iterate Map.Entry<?, ?> directly. I'm not narrowing it to Map<String, String>, because the body already runs keys and values through String.valueOf. A wildcard keeps any existing caller that passes non-string values compiling, and the encoding stays the same.

On the calling side, the login request in HttpjsonUtils builds its map with string values, so it can become Map<String, String> with a diamond HashMap. Other GetReq callers still need a look for raw maps. For a test, I'd pass a map with two entries, one of them containing characters that need encoding. The query string should still start with "?", join the pairs with "&", and encode them as UTF-8. An empty map should still add no query string.